The favorites carousel's image binder still calls the image-zone API by its old names. That API now exposes an image URI setter, a flag-text setter and an imageViewModel property. Until the binder is brought in line, the product carousel's image cards don't compile. The cards must keep their current look and behaviour.

ImageZoneBinder sets the image through setImageIreId. It gets the content description target through getImageViewModel(). For a non-empty item.badgeText it calls setBadgeText. The image-zone side of ImageZoneBuilder.FavoritesViewModel has been renamed. The same work in the product card constants already uses setImageUri, setFlagText and favoriteButtonViewModel on that receiver. So this binder needs to follow the same vocabulary: setImageUri with item.imageIreId.toString(), imageViewModel as a property, and setFlagText for the badge. I'm keeping it a plain rename and not adding a compatibility shim, so there is one naming across callers.

The behaviour has to stay the same. The content description still comes from the single R.string.components_common_image resource, so every card gets the same text. The badge is still written only when the text is non-empty, and an empty badge leaves the zone's existing flag alone. Other callers, such as the DetailsZoneBinder's setDetailsEnabled(true) call, have already had the same treatment. A test should check that the URI, description and flag text reach the view model, and that an empty badge triggers no setFlagText call.